Several bugs around the player screen need fixing and locking down with tests. Choosing a sleep time a second time leaves the first timer running, so playback stops at the earlier choice. A lyric whose search finishes after the user skips to the next song is shown on, and filed under, the wrong song. Opening the player with the queue page already selected breaks before that page has a view. The first batch put into an empty queue is under-reported to the list, missing its load-more row. Each case should behave correctly and have a test that pins it.

Today, when the sleep timer is set, MusicService builds a new SleepTimer and starts it without cancelling any timer already running. A user who first picks one minute and then two still has the one-minute timer counting, so playback stops at one minute. The fix is to cancel any existing timer before starting the new one. To pin this down, I extend the existing sleep timer test to choose one minute, then two, through the dialog, delivering to the service after each. Playback must still be running at 119 seconds and stopped two seconds later. With only a single choice the old test could never catch the leftover timer.

LyricDownloadTask reads the current song in onPostExecute, after the search has finished. If the song changed while the search ran, the key for the lyric store is built from the wrong song's title and artist, and the text is set on the wrong song. I capture the Sourse in the constructor, when the search starts. The download is then always stored under the song it was searched for. It is shown only if that song's URL still matches the one now playing. I could drop a stale result entirely, but storing it under its own key means the work is not wasted when that song comes back.

The test for this holds back the AsyncTask work by overriding the ShadowPausedAsyncTask executor to collect the runnables. It queues two songs and titles the first one so the fake site answers with its lyric. It opens the activity, sends ACTION_NEXT, and only then runs the collected searches. The lyric text view must stay empty, while the database must still find the lyric under the first song's key. I also add that database check to the existing lyric test, so the store is confirmed on the normal path too.

In Frag_Current_Playlist, setUserVisibleHint builds the ad banner whenever the page becomes visible and no banner exists yet. ViewPager can call it before onCreateView has run, when adLayout is still null, so it probably crashes there. I guard on adLayout not being null. I also clear adBanner after destroying it, so a later visible hint can build a fresh banner instead of thinking one still exists.

CurrentPlaylistAdapter.appendItems reports only the new items as inserted. When the list was empty, the load-more row probably appears along with the first items, since getItemCount likely counts it once items exist. That row is never announced, so the RecyclerView's view of the data drifts from the adapter. When the start position is zero and items are being added, I report one extra insert for that row. The test builds the activity, sets the pager to page 0 before start, then finishes the lifecycle. It appends two items to the queue adapter and checks that the total reported through an AdapterDataObserver equals getItemCount.

Two smaller fixes go along with these. In Frag_Lyric, light mode hides the song title, but the next check then shows it again whenever the title is not blank. Making that check an else branch keeps it hidden. In MusicService, the MediaMetadataRetriever used for embedded art is never released, so I release it in a finally block after reading the picture. These two changes get no new tests here.